In the visualizer, choosing a colour gives no suggestions for what goes with it. Users should see a "goes well with" panel that offers matching colours, wallpapers, textures and stencils for the selected colour. They should be able to tap a suggestion to paint with it, and to toggle the panel open and closed.

Collapsing the palette does not shrink it to its selected-items strip. Tapping a tile in that strip should select the tile and reopen the palette.

The "book free consultation" button locates the service lead form by a class-name string. It should open the real lead-form screen with the painting service type.

Today `selectModel` stores the chosen palette model, switches `paintMode` to FLOOD and refreshes the paint menu, and nothing more. The colour's related items never reach the screen. `ColorModel` already carries `goesWellWithColors`, `goesWellWithWallpapers`, `goesWellWithTextures` and `goesWellWithStencils` as id lists. The visualizer view model can fetch each kind by id, and the results come back through `liveDataMerger` as `MergedDecorData` variants. The data is there. What is missing is the wiring into this activity.

I plan one horizontal adapter per decor type, kept in a map keyed by `DecorType` and bound to the four recycler views inside `rvsGoesWellWith`. Tiles are about a fifth of the screen wide, so several fit across. I set this up once in `onCreate` and observe `liveDataMerger` a single time. Each emitted variant is appended to the matching adapter, and nulls are skipped. Because the fetches run one id at a time, appending fits better than replacing the list. That is also why `showGoesWellWith` clears every adapter before it requests a new colour's items. Otherwise the suggestions for two colours would pile up together.

Re-selecting the same colour should not reload anything, so I remember the last colour id and return early when it matches. Separately, tapping a suggestion does not go through `selectModel`; it only changes `selectedPalleteModel` and the paint mode and refreshes the paint menu. It does not rebuild the panel, which keeps the suggestions stable while the user tries them. `llGoesWellWith` toggles the visibility of the list container.

The palette currently "hides" by setting `translationY` to 0, which leaves it at full size. I want it to collapse down to the selected-items strip. The shared view model reports that height as `mPeekHeight`. So `hidePallete` saves the current layout height and applies the peek height. `showPallete` restores the saved height, but only when one was actually saved; otherwise a first call would set the height to zero.

Both methods guard on `isPalleteShown()`. Without that, two hides in a row would overwrite the saved height with the peek height. For the guard to mean anything on first launch, I set the shown flag to true before observing the palette. If `mPeekHeight` has not been emitted yet, I keep the existing height rather than forcing something arbitrary. `itemClicked` now calls `showPallete()` after selecting, so tapping a strip tile brings the palette back.

For the consultation button, `ServiceDetailsActivity` now exists in `com.renvivan.view.services`, so I can use an explicit class intent. The `"ServiceType"` extra stays `"AP_RP"`, which the lead form treats as the painting service.

A test should cover several things:
- Selecting a colour clears all four lists and requests each id.
- Selecting the same colour again triggers no new requests.
- Merged emissions land only in the matching type's adapter.
- Hide followed by show restores the original height.
- Repeated hides do not lose that height.
- `itemClicked` leaves the palette shown.
- The consultation intent targets `ServiceDetailsActivity` with `ServiceType` set to `AP_RP`.